When a count strategy is created from its screen, the stored CountStrategy record is not known to carry its activity group. Every count strategy should be saved with ActivityGroupId set to COUNT, so that the record is complete and matches what the rest of the warehouse setup expects.

Today the test that creates a count strategy picks task type CNT-LOC and presses btnSave. It then reads the stored record, found by its description "Recount the pick zone", and checks only TaskGranularity, OrganizationCode and TaskType, which should read "REQUEST WH1 CNT-LOC". Nothing checks the activity group, so a save that leaves ActivityGroupId blank still passes. This looks like part of a broader fix for records that are stored without the context values their screens should supply. Related tests check that a new activity gets PUTAWAY and the node, that a count program gets its enterprise code, and that a receiving preference uses ENT1 instead of WH1.

I'll extend the existing concatenated assertion to add ActivityGroupId and expect "REQUEST WH1 CNT-LOC COUNT". I won't write a separate assertion, because keeping one string means a failure shows all four stored values side by side. The check on three list rows stays as it is. The save path probably has to supply COUNT itself, since the user never enters it, so the screen or behaviour code that builds the CountStrategy input needs a look.